In the notification center, a collapsed notification group has no label. The label comes from the group's cells, and those are only loaded while the group is expanded. The header should show its label even when collapsed, and the cells should still stay hidden until the group opens.

In the group item binding, the `expandedState` LiveData goes into registration slot 0. `item.getCells()` goes into slot 1, but only when `item != null && expanded`. While a group is collapsed, `cellsData` is null, so nothing observes the cells and `cells` stays null. The group's label is picked from those cells, so a collapsed group has nothing to name itself with. The fix is to drop the `expanded` condition from that expression and register the cells whenever there is an item. I would rather not keep the gate and add a separate label source, because the cells already carry what the label needs. The null-item case still yields null. I will update the comment to say why the cells are always observed.

A collapsed group must still show no cells, so the part of the binding that renders them has to gate on `expanded` itself. I still need to check that, since it can no longer rely on `cells` being null. A test should open the notification center and check that a notification's text shows, for example "Symposium: imaging the cell". A second check, worth adding, is that a collapsed group shows its label but none of its cells.